The mail address and electronic delivery buttons on the contract information screen pick their browser destination with bare numbers for the category and position. Nobody reading the code can tell which page each pair opens, and the numbers can drift silently from the browser's definitions. The buttons should name their destinations explicitly and still open the same pages.

Right now the mail address handler sets mCategory to 3 and calls callBrowser(2). The electronic delivery handler sets mCategory to 4 and calls callBrowser(1). Only the comments tie those numbers to meanings, and the numbers are probably indexes into the category and entry tables that BrowserWrapper resolves. I want the call sites to use named values on BrowserWrapper: CATEGORY_TOUROKU_HENKOU with HAM_TOUROKU_HENKOU_MAIL_ADDRESS for the mail button, and CATEGORY_SONOTA with HAM_SONOTA_WEB_MEISAI for the delivery button. I keep them on the wrapper, not as local constants in the activity, so every screen that calls the browser shares one definition. Other screens are getting the same cleanup with named constants, so this fits that direction.

The constants must equal 3, 2, 4 and 1 exactly, or the buttons will open different pages. I still need to look at how BrowserWrapper consumes these values. The tracking call, the preference flag set before the browser opens, and the UnsupportedEncodingException handling all stay as they are. I also reword the comments. A test should pin down that each constant keeps its old value and that both buttons still open the same pages.